The manager home's overflow-menu test reaches into MainActivity's private popup fields (tv_pass, tv_update, tv_logout) by reflection and clicks them directly. It never taps 更多 in the top bar, so it doesn't check what a real user does, and it breaks whenever those fields are renamed or moved. The test should open the menu the way a user does and click the entries inside the popup that appears.

Today the test calls a private popupItem helper. It uses getDeclaredField and setAccessible to pull TextViews out of MainActivity and clicks them. The popup is never shown, and whether the top bar opens it is never checked. The other screen tests are moving off reflection too. CustomerTest pulls out menuePop, and SalesTest reads ll_add and listAuth. SalesOrderListActivity is dropping its abstract getAddView/getListAuth accessors and moving those into its own private fields. So a shared moreMenu helper in AppTestBase fits here. It checks that the top bar's right view reads 更多, performs a click, idles the main looper, and returns the latest PopupWindow, asserting that it is showing.

In this test I drop popupItem, call moreMenu once, and look up tv_pass, tv_update and tv_logout by their R ids in its content view. One detail: tv_update gets clicked twice, once for the "当前已是最新版本" toast and again after versionCode goes to 14. Both clicks should go through the same content view, since the password click starts an activity rather than dismissing anything we then reopen. The rest of the test stays the same: the started activity, the toast, the update dialog, and the logout confirmation.